The private helpers in `PrintViewDataFactory` all take the print payload as a one-letter parameter named `v`. In the longer helpers, such as the one that builds trial address slots or the album-package check, readers have to keep remembering what `v` stands for. That makes the business rules harder to review than they should be. The helpers should use a descriptive parameter name that says the value is the `PrintV4` print data. Behaviour must stay exactly the same. The estimate mapper has the same problem, with single-letter names for an estimate and its detail rows, and should get the same treatment.

Right now every private builder and rule in this factory takes its `PrintV4` argument as `v`. That covers `buildThumbnailData`, `buildTrialAddresses`, `buildAddressItems`, `lacksPrintContract`, `hasAlbumOrderInJapan`, `hasUsableAlbumPackage` and `isNewUserWithoutPayment`. The bodies then read things like `v.printItems.calendarItem.freeAddressCountLimit` or `v.addresses.size` several times in a row. In short helpers this is tolerable. In `buildTrialAddresses`, though, the explanatory comments talk about addresses, limits and slots, and the code reads `v`, so the reader has to translate back and forth. Nothing is functionally wrong. The need is purely readability.

I'll rename the parameter to `printData` in each of those functions and update every reference in the bodies. That name says what the object is without repeating the type. I considered something like `print`, but that reads like a verb or a call to the standard output function. `printV4` would tie the name to a version suffix. I also considered extension functions on `PrintV4`, or pulling the payload into a property. Either would change the structure of the factory and how it is called, which is far more than a naming cleanup warrants. The signatures keep their types, return types and order. `buildAddressItems` keeps its second `family` parameter as it is.

The estimate mapper gets the same treatment. There, `e` becomes `estimate` in `toThisMonthData`, `toNextMonthData` and `formatTotal`. The lambda parameter `d` inside `buildRows` becomes `detail`. Renaming in both places at once keeps the convention consistent. Otherwise one file would be left with one-letter names for domain objects.

Before renaming I have to rule out two Kotlin-specific risks. First, named arguments. If any call site passes `v = ...`, the rename breaks compilation. These functions are all private, so only callers inside this class can be affected, and I still need to look through the class's call sites. Second, shadowing. If the class or an enclosing scope already has a property or local called `printData`, the new parameter would quietly hide it. I'll need a look at the rest of the file to confirm no such name exists. The `it` references inside `count`, `firstOrNull` and `filter` lambdas, and the `index` and `isCreateAddress` locals in the slot loop, are unaffected because they never referred to `v` by name. Checks such as `features != null && !features.isMemoryAvailable` in `hasUsableAlbumPackage` don't touch the parameter and stay as they are.

Correctness depends on every `v.` occurrence being replaced. None may be missed and none may be doubled. The argument used to format the slot label string is a good example: `v.addresses.size + index + 1` has to become the same arithmetic on `printData`, so the slot numbers still continue after the existing addresses. The `Math.max` nesting that computes `normalLimit`, and the comparison `remaining <= 0`, must keep their exact operands. The compiler catches any leftover `v`, since it would no longer resolve. It won't catch a reference accidentally pointed at the wrong object, so I'll read each body once more after the edit.

For tests, no new behaviour exists to cover. The goal is to confirm nothing moved. The existing tests for the public entry point of this factory should pass unchanged, particularly any that cover trial slot numbering and types, the active versus dummy address split, and the album-package outcome. If the mapper has tests for row formatting and totals, they should also pass as they are. If coverage of the trial slot numbering is thin, one assertion on the slot labels for a known address count would be worth adding. That is the expression most likely to be mistyped during the rename.